In the article post list, signing in with Twitter from a row's login button can favourite the wrong article. After login, the favourite goes to whichever row was bound last, not the row whose button was tapped. Rows without an image also keep showing the previous article's picture when views are recycled, and a pending load for that old image can still land on them. Tapping the favourite button is recorded in analytics as a share click. Each row should act on its own article, show the default image when it has none, and report favourite taps as favourites.

Today `onBindViewHolder` builds a new `TwitterLoginButton` on every bind and stores it in an adapter-wide field. The login dialog clicks whatever that field holds at the moment the user taps Connect. So the login callback that reports a position is the one from the most recent bind, not the one from the row whose login button opened the dialog. Once a few rows below have been bound while scrolling, signing in from an earlier row favourites a later article. The fix is to hold the button in a final local per bind, so the dialog for that row clicks that row's button. The field then has no remaining purpose, so I drop it rather than keep a shared reference around. The same pattern sits in `PostFragmentAdapter`, and it needs the same treatment.

For images, a null `getPreferedImage()` means no Picasso call at all. A recycled `holder.image` keeps the old bitmap, and an earlier in-flight request can still complete into it. In the else branch I cancel any request on the view with `Picasso.with(context).cancelRequest` and set `bg_default_articlelist_horizontal` explicitly. Cancelling alone would leave the stale picture. Setting the resource alone could be overwritten by a late load. The comment above the branch should now describe this behaviour.

The favourite click listener logs "Share"/"Share Click". It should log "Favorite"/"Favorite Click", since `listener.onFavorite(position)` is what it calls. A test should bind row 0, then bind row 1, then tap row 0's login and the dialog's Connect. It should check that the favourite goes to position 0, for both post adapters. It should also rebind a holder that had an image with a post that has none, and check that the default drawable is shown.